When I open a sub-folder, turn the file filter on or off while inside it, and then go Up, the root folder's list is stale. It still reflects the old filter setting. Any level brought back by the back stack should list its folder again with the current filter, so what is shown matches the toggle.

Each folder level is a FileBrowser fragment. Opening a sub-folder hides the current level and puts it on the back stack. The fragment already calls refresh() on the path it normally takes, but going Up only unhides the earlier level. It is shown again without being resumed, so that refresh never runs. If the filter changed while the level was hidden, its list keeps the old entries. I will override onHiddenChanged and call refresh() when hidden becomes false. That covers exactly the back-stack case and leaves the existing refresh in place. The other option, making the filter toggle push updates to every level on the stack, means more coupling for the same result.

The test change pins this down. It clicks into the row at position 1, toggles the filter there, presses android.R.id.home and runs executePendingTransactions. It then asserts that the root shows "pics", "sub", "a.cbz". The later checks still toggle the filter off afterwards.